The view binders for our dialogs pass their root view or activity around under the vague parameter name `obj`. Both `bind` and each inner binding constructor use it, and every `findRequiredView` and `findRequiredViewAsType` call repeats it. The name says nothing about what the object is, so the binders are harder to read and review next to the explanatory comments they already carry. The parameter should be named for its role, as the source the views are looked up in, consistently across the coupon, job and salary dialog binders. Behaviour must not change.

Right now `ObtainCouponsDialog$$ViewBinder.bind(Finder, T, Object obj)` hands `obj` straight to the `ObtainCouponsDialogBinding` constructor. The constructor then uses it as the first argument of each lookup: `findRequiredViewAsType` for `mEtCouponsCode` and `mTvNoCoupons`, and `findRequiredView` for `v_empty` and `tv_confirm_coupons`, whose views get `DebouncingOnClickListener`s that forward to `t.onClick`. The object is only ever the thing the Finder searches, so `source` describes its role better than `obj`. The neighbouring binders for `ObtainCouponsSuccessDialog`, `JobSameDialog` and `JobSalaryInputDialog` have the same pattern and should get the same name, so the set reads uniformly.

I'm doing a pure rename rather than anything more ambitious, such as folding the repeated listener setup into a helper or changing field names like `firstView`/`secondView`. Those would widen the change and risk altering what unbind relies on. The ids, the failure-description strings, the cast types and the listener wiring all stay exactly as they are. The only edits are the parameter declarations and their uses. Java parameter names are not part of the method signature, so callers of `bind` and the protected constructors need no updates, and the `ViewBinder` interface still matches.

The main risk is a missed use. If one call still refers to `obj` after the parameter is renamed, compilation fails, which makes it easy to catch. Other binders in the project probably use `obj` too and are worth a look for consistency. No new behaviour needs a test. At most, the existing dialog tests should still show that binding succeeds with the required ids and that clicks on `v_empty` and `tv_confirm_coupons` still reach `onClick`.